The Mellerix pen-pal search screen fails to compile. Its presenter calls `onSearchSuccess` and `onSearchError` on `PostView`, but the view interface defines neither, and it reads the search condition's selected keys in a form that no longer resolves. Search results and errors should reach the screen again.

Right now `MellerixSearchPresenter` updates the list manager's page on success, marks loading finished, and calls `onSearchSuccess(code, msg, tag, pagingState, list)`. On error it calls `onSearchError(code, errorMsg, tag)`. `PostView` only declares `showLoading`, `onRequestError(code, msg, action)` and `onDataLoaded(code, msg, action, hasMore, list)`. The arguments already line up with those two methods: the tag is the 0/1/2 load action and `pagingState()` is the has-more flag. So I only have to point the presenter at the declared names. Adding aliases to `PostView` would leave two names for the same callback.

The request builder also passes `condition.selectedKeys`. I'll call `condition.getSelectedKeys()` instead, which probably means the condition type exposes a method and not a property. That still needs checking. `SearchMellerixActivity` likewise moves to `getListManager()`. A test should confirm that success delivers the page list and paging flag to `onDataLoaded`, and that an error reaches `onRequestError` with the same action.